When I leave the contact edit screen with the Up button, or return from it with a result, the contact list does not restore the position of the contact I was editing, because the selected list position never arrives at the list. Photos picked from the gallery or cropped also leave their file descriptors open, which leaks resources over repeated photo changes. I want the list position to come back to the list on both the up-navigation path and the normal result path, and every opened photo descriptor to be released once it has been read.

In the up-navigation branch, when getCallingActivity() is non-null, the code puts the selected list position into this.getIntent(). That is the intent that started this activity. It then builds a separate upIntent from NavUtils.getParentActivityIntent and passes that to setResult(0, upIntent). The extra lands on an intent the caller never sees, so the position is lost. The fix is to put the extra on upIntent itself and drop the now-pointless getIntent() call. Something similar happens in the result-building code: when no existing intent is reused, a fresh one comes from IntentExtensions.newIntent() without the position. I'll add the extra there too, so the caller gets it whichever branch creates the intent. The other branch, which reuses an intent, probably should be checked to see whether it already carries the position.

For the photos, both the gallery pick path and the crop-result path open an AssetFileDescriptor through the ContentResolver and hand its FileDescriptor to adapter.setPhoto. Neither path ever closes it. I'll close each one right after setPhoto returns. This is only correct if setPhoto reads the descriptor synchronously rather than holding onto it, so I still need to confirm that in the adapter. A try/finally would be more robust if setPhoto throws, but closing right after the call matches the surrounding style.

Tests should check that the result intent from up-navigation contains the position extra with the current selectedContactListPosition, and that the freshly created result intent carries the same value.